SpecPickerAdapter gets its context for dp-to-pixel spacing through an AppContext helper, while other view models and adapters that set up item spacing are moving to the application's own singleton. The spec picker should follow the same convention and keep its current 0dp/10dp item spacing.

Right now initAdapter in SpecPickerAdapter calls DensityUtil.dp2px with AppContext.get() to work out a 0dp horizontal padding and a 10dp vertical padding. It then passes both to a SpacingDecoration before setting placeholder type 7 and the data-binding adapter. The same pattern shows up in GoodsListPage, CityPage, GoodsFilterPopup and others, with AppContext.get() or AppContext.getContext(). Those are being switched to HApplication.getInstance(), so this adapter should match rather than keep a second way of reaching the application context.

The change is small. I import com.teltevex.yanxiang.HApplication and pass HApplication.getInstance() to both dp2px calls. The dp values, the decoration, the placeholder type and the layout id all stay the same. Density conversion only needs resources, so any application-level context gives the same pixels, provided HApplication.getInstance() is set before initAdapter runs. That probably holds, but I still need to check it. A test should confirm the vertical padding is still 10dp in pixels and the horizontal padding is still 0.